The banner carousel on the radios screen is meant to advance every 5 seconds, but it jumps faster and faster as banners load more than once. Each load starts another auto-advance loop, and none of them ever stops, so they keep running after the fragment is detached. I want one auto-advance loop per fragment, and I want it to end once the fragment leaves its activity.

Today the banner-loading path in FragmentRadios starts a fresh Thread every time it runs. Each thread loops with while (true), sleeps 5000 ms, and posts a page advance to the UI thread when getActivity() is non-null. So every load adds another ticker, and they all advance the same viewPager, which makes the pager skip pages. When the fragment is detached, each thread just skips that tick and keeps polling forever. I'll keep a bannerLoop field and return early if one already exists, so later loads reuse the running loop. The loop condition becomes getActivity() != null, so the thread exits on the first tick after detach. I'm keeping the per-tick null check, because the activity can go away during the sleep.

There is an edge case. The field is never cleared, so a fragment instance that detaches and reattaches won't get its loop back. It's also worth checking whether the early return skips anything after this block. A test should confirm that loading banners twice advances one page per interval, and that the thread ends after detach.